The layout code in the browser's activities uses bare numbers for sizes and colours. Width arguments of -1 mean "fill the parent", and 0x00000000 means a transparent background. Someone reading the code has to know these conventions, and one place even needs a comment to explain -1. The code should state its intent directly through the framework's named values, so layouts are easier to read and review. On screen, nothing should change.

In MainActivity, every layout parameter for the main screen passes -1 as the size. This covers the web container's weighted params, the top bar, the progress strip and the bottom bar added to root, and the FrameLayout params each new tab's WebView gets inside webContainer. -1 is the framework's value for MATCH_PARENT, so the layout is correct, but the meaning is hidden. The width/height pairs also read ambiguously when a dp() value sits next to them. SettingsActivity even carries a comment explaining that -1 is MATCH_PARENT, which shows the literal has been confusing people.

I'm replacing each -1 with the matching named constant from the LayoutParams class being constructed: LinearLayout.LayoutParams.MATCH_PARENT for the LinearLayout children, and FrameLayout.LayoutParams.MATCH_PARENT for the tab's WebView. I could use ViewGroup.LayoutParams.MATCH_PARENT everywhere, but naming the same class being constructed keeps each call self-consistent. The zero height with weight 1 on webContainer stays as it is, because that 0 is a real size, not a sentinel. The dp() heights stay unchanged too.

The same cleanup goes into SettingsActivity and AccountActivity so the style is uniform. There, the transparent back button also switches from 0x00000000 to Color.TRANSPARENT, which needs the android.graphics.Color import in AccountActivity. The now-redundant comment in SettingsActivity goes away. Because the constant values are identical, behaviour can't change. Compiling and a quick visual check that the bars still fill the width, and that tabs still fill the container, is enough. A screenshot comparison would pin it down if one exists.